The page preview thumbnails currently only show workspace pages and frame the one that is chosen. They cannot be used as drop targets. When a user is dragging an icon and the page preview is visible, they should be able to drop the icon straight onto a thumbnail. The item should then move to the first free cells of that page, and the database should be updated to match. While the drag is over a thumbnail, that thumbnail should be clearly highlighted. A page with no room for the item must refuse the drop. This lets users move items between pages without dragging across edges.

Right now each thumbnail holds a reference to a workspace page, mCellLayout. It draws that page scaled down and draws a frame whose alpha follows mSelectProgress, which is animated through mSelectAnimator. There is no drag state at all. So the view can show which page is selected, but it has no way to respond to a drag passing over it or to take a drop. I want it to act as a drop surface. Whatever routes drag events to it probably lives in the preview container or the drag controller, and that part still needs wiring outside this class.

For the hover highlight I'll add a mDragOver flag. In onDraw the frame alpha becomes 1 while the drag is over the thumbnail, and otherwise falls back to mSelectProgress. That reuses the existing frame paint and drawRect path, so I don't need a second visual. Acceptance means asking the page whether it has room. CellLayout.findCellForSpan already answers that and fills an int[2] with the target cell. I'll keep that array as a field so the drop can reuse the result. acceptDrop has to guard against a null mCellLayout and a null dragInfo.

For the drop I considered going through Workspace's own drop handling. It is tied to the drag position over a visible CellLayout, though, and a thumbnail isn't that. So I'll do the move directly. First I resolve the view: I take d.originalView, or if that is missing I look it up with getHomescreenIconByItemId. I prefer the view's ItemInfo tag over dragInfo. Then I remove the view from its current parent CellLayout, write the new container, screen id and cell through modifyItemInDatabase, re-add it with addInScreen, and make it visible again, since the drag probably hid it. onDrop calls acceptDrop again, both to refresh mTargetCell and to bail out if the page filled up in the meantime. mDragOver is cleared on drop as well as on exit. If no view can be found, the drop is a no-op rather than a crash.

The edge cases I want tests for are these. Dropping onto a full page leaves the item where it was and writes nothing to the database. Dropping onto the page the item already sits on should still land in the first free cell. A multi-span item should only be accepted when a block of that span fits. After the drop the model row should hold CONTAINER_DESKTOP, the screen id of the thumbnail's page and the found cell. And the highlight should appear on enter and disappear on exit and on drop.